The playlist manager service for the Radio75975 screen no longer builds. The shared Playlist class now uses different names for its nested loader and expander types, the loader's state enum and several loader methods. This manager still refers to the old names. The sibling playlist managers and activities are being moved to the current names at the same time, and this one needs the same update. Loading, saving, expanding and cancelling should behave exactly as they do today. That includes leaving a save that is in progress running when the service is destroyed.

This manager keeps two volatile fields, typed as Playlist.Loader and Playlist.Expander, which onStartCommand and onDestroy cancel from the main thread while the worker uses them. Cancelling the loader means assigning Playlist.Loader.State.CANCELLED to its state field. loadPlaylist builds a Loader, calls open(this, filename) and then checks isCancelled() and isFailed(). The save path builds a Loader around the playlist and calls write(this, filename). The expander is built from the playlist's id and name. The sibling managers already use Playlist.PlaylistLoader, with load() and, after this round, hasFailed() and PlaylistLoader.LoaderState. So the Playlist API has probably moved on and this file is the one still on the old names.

I could put aliases or deprecated forwarding methods back into Playlist so this file compiles untouched. That would leave two names for the same thing while every other caller uses the new ones. The smaller and more consistent fix is to point this file at the current API. That means PlaylistLoader and PlaylistExpander for the field and constructor types, PlaylistLoader.LoaderState.CANCELLED in both cancellation sites, load in place of open, save in place of write, and hasFailed in place of isFailed. I am not touching the control flow. The rule that onDestroy skips the loader while the status is SAVING stays as it is. So does the unconditional expander.cancel(), and so do the redundant null checks after each constructor call.

There are a few things I still need to check in Playlist. load must have the same contract as open: it sets the state on cancel or failure and fills in the timestamp that the age check reads. save must still throw IOException so the existing catch stays valid. PlaylistLoader must keep a no-argument constructor and one that takes a Playlist. Radio75976 constructs PlaylistExpander from a context, so I need to confirm that a constructor taking an id and a name also exists. If it doesn't, the expansion branch needs a different construction. isPending and isRunning are used on both loader and expander here, while Radio75973 checks isLoading and isSaving on the loader, so those predicates also need a look on the renamed type.

A test should pin down the following. A cancel intent during a load leaves the loader CANCELLED, and loadPlaylist returns null. A failed load also returns null, and the status explains why. A successful save moves the status to SAVED and sends the saved broadcast. Destroying the service while the status is SAVING leaves the loader's state alone. An active expander is cancelled in every case. The stale-age check on a loaded playlist should give the same result as before.